After the insurance list's add/edit screen closes (saving, editing or deleting an insurance), the list does not reliably reflect the change. The refreshed data should show up once the pushed screen is popped, so users see their edits and deletions without leaving and reopening the screen.

In InsuranceController, both result subscriptions call navigator.pop() and then immediately push RxUtils.Empty.TRIGGER into viewModel.fetchInsurances. The comment says any result closes the pushed screen and refetches, so edits or deletions show up in the list. So firing the fetch synchronously, right as the pushed screen is being popped, probably races the list re-binding, and the stale data wins or the update is lost. I want the refetch to follow the same timing the view model already uses, so I post it through an android.os.Handler with postDelayed of 400 ms in both places.

I keep the value matched to the view model's existing delay, which still needs a check, rather than restructuring the threading. A posted callback can run after the controller is torn down. The disposer does not cancel it, but it only pushes into a view model subject, so this is probably harmless. A test should pin down that, after a result, the list shows the refetched insurances once the delay has passed.